The Butter Knife annotations in HomeFrament carry no view IDs. @BindView on list and mPullLayout, and @OnClick on onViewClick, do not say which views they mean. The annotations should name the IDs that HomeFrament_ViewBinding already wires, so the source matches the actual bindings and the binding code can be generated again.

Right now HomeFrament marks list, mPullLayout and onViewClick with bare @BindView and @OnClick. The wiring actually lives in HomeFrament_ViewBinding. It looks up R.id.list and R.id.pull_layout, and it attaches the click listener to R.id.search. That class also goes through oddly named helpers (butterknife.b.b, butterknife.b.c). Their meaning is unclear, so I plan to move it onto Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. My fix is to put those same IDs into the annotations. That gives R.id.list, R.id.pull_layout and R.id.search, with no behaviour change. The IDs come straight from the binding class, and I am not guessing them from the layout.

The same pattern runs through the other fragments and activities, such as Tab2Frament, SettingFragment and MainActivity. Each annotation must match the IDs its binding class uses. SettingFragment's @OnClick is a special case: it lists several IDs in one array. A test should inflate the home layout and bind it, then check that list and mPullLayout are not null. It should also check that tapping the search view runs onViewClick with that view's ID.